When two administrators use the ALI formatting tool at once, they see each other's data. Selecting a file in one session overwrites the records that another session searches. Each session's search should list only the records of the file that session selected.

Today, when the "aftselection" subform runs, the SWBell entry parses the file named in the session's "filename" into AFTHandleSearch.ht. That field is a static Hashtable shared by every request. CERHandleAFT also clears it at the start of each selection. So if one administrator selects a file after another, the first admin's next search lists the second file's records. The per-user _aftObject already lives in the session, so the parsed records belong there too. I'll keep them under a session attribute, "aftrecords". The static field goes away, and a lock around it would not help: two sessions would still share one table.

All carrier entries make the same assignment: Qwest, PacBell, Bell Canada, Ameritech, Verizon and SWBell. Each must write the session attribute instead. CERHandleAFT should remove that attribute rather than clear the shared table. AFTHandleSearch must read the table from the session and fall back to an empty table when the attribute is absent. The key-length assumption (six characters for area code and city code) stays as it is. A test should run two sessions that select different files with the same tool, then search with an empty query, and check that each lists only its own ELINs.